Follow and unfollow calls, and the follow listener registrations, are all reached through the account facade's page-manager accessor, AccountManager2.getPageManager(). That name does not match what these callers do. The action dispatcher, video-page presenters, follow views, topic screen, recommendation cards and the media live data only follow users, unfollow users, or listen for follow changes. Following should be reached through an accessor named for it, so callers read clearly and follow concerns stay apart from page concerns. The change should be a rename only: callback and listener behaviour stays as it is.

At the moment ActionDispatcher follows the duet author, the inviter and the liker through AccountManager2.getPageManager().followUser(uid, FollowSourceHelper.getSourceInfo().id, callback). For the duet author and the liker, it does this both when the user is already logged in and inside the login onSuccess callback for guests. The same accessor carries unfollowUser and the add/remove pairs for follow action and follow state listeners in many views. The callbacks are typed as FollowManager.FollowCallback and FollowManager.FollowActionCallback, so the object behind getPageManager() already acts as a follow manager. Only the accessor's name hides that.

The plan is for AccountManager2 to expose an accessor named for following, getFollowManager(), and for every caller to switch to it. Another option is to keep getPageManager() and add an alias beside it. I would rather not leave two names for the same thing, because callers would keep splitting across them. Since every call site moves in one pass, I can update the accessor and all of its users together. AccountManager2 and its other users are not covered here, so I still need to check them, and I should search the project for any remaining getPageManager() follow calls.

The behaviour has to stay identical. In ActionDispatcher, the guard against self-follow stays in place: a non-empty uid that differs from the duet or like uid. The like path still opens the video detail with comments when the user would be following themselves. The invite dialog's single-button click still follows and tracks "know". Listener registration is symmetric in TopicActivity (onCreate/onDestroy), the attach/detach views, AuthorCard (onShow/onHide) and MediaSyncLiveData (constructor/release). A remove call must reach the same instance that the add call registered with. That holds only if the new accessor returns the same singleton for every call, which I should confirm.

A test should pin down that the follow accessor returns the same instance on repeated calls. It should also check that a listener added through it receives follow action events and stops receiving them after removal. For ActionDispatcher, a test should confirm that followUser is called with the target uid and source id only when the current uid is non-empty and different from the target, including on the deferred guest-login path.